In the suit/package cart adapter's click handler, the local holding the tapped entry is called `suit2`. Beside the `suit` list it reads like a second copy of that list. It should be renamed so readers can tell which item was tapped and is sent on as the selected suit.

Right now the click listener reads the position from the view's tag and pulls that entry out of the `suit` list into a local named `suit2`. It sets `isSelected` on it and builds a `ShopCart.SuitList` message. That message carries `suitid`, `type`, the whole list as `suit`, and this local as `selectedsuit`, and goes to the handler when one is set. Two names that differ only by a trailing digit invite mix-ups. `suit` is the list and `suit2` is one element of it, and nothing in the names says which is which.

I'm renaming the local to `tappedSuit`, because that is exactly what it is: the entry at the tapped position. I'm keeping the field `suit` and the message fields `selectedsuit` and `suit` as they are, since other code reads them. Only the local and its two uses change, so the handler's behaviour and the message contents stay the same. No new test is needed. Existing checks on what the handler receives should still pass, with `selectedsuit` being the tapped position's item.